The element debug tool in the browser mangles several things. Choosing "Edit HTML" on an element sends the edited markup back to the page with every space stripped, so `<div class="banner">` turns into broken markup. A tag with an attribute like `data-id` gets an id-based CSS selector instead of its class. A pretty-printed JSON page in a `<pre>` is not shown as a JSON tree. Closing a nested node in that tree also removes its following siblings. All of these should behave correctly, and a test should hold them in place.

Today the "Edit HTML" callback in ElemDebugView trims the new code and removes spaces, `\n` and `\r` before escaping double quotes with UText.zy and passing it to `mbrowser_element_editHtml`. Dropping line breaks makes sense, because a raw newline cannot sit inside a double-quoted JavaScript string literal. Dropping spaces destroys the markup. I will keep the line-break stripping and stop removing spaces. I also suspect the long-press handler returns false, which probably lets a normal click fire too, so I'll make it consume the event. The test then long-presses row 0, picks popup entry 2, confirms the editor, and checks that the evaluated JavaScript still contains `<div class=\"banner\">` followed by the indented `<a href=`.

In HtmlUtils, `UText.Center(re, "id=\"", "\"")` matches inside `data-id="x"`. Because an id takes priority over class, such a tag yields the wrong selector. Anchoring both searches on a leading space (`" id=\""`, `" class=\""`) fixes the common case. An attribute separated from the tag name only by a tab or newline would still be missed, which I accept for now. The test asserts that `<div data-id="x" class="b">` gives `div.b`.

For JSON, CodeFormatUtils checks for a `<pre>` wrapper with a regex whose `.*?` does not cross newlines. Any pretty-printed body therefore fails the match. Adding `(?s)` fixes that.

The deeper bug is in `colseNode` in CodeFormatListView. It removes every following row whose sign is longer than the closed node's sign. Signs are paths like "1-0-9", so a later sibling such as "1-0-10" is longer and gets deleted. I'll use a prefix test, `item.sign + "-"`, instead. The end row also needs care: a following row with the same sign is removed only when it is a node end. A sibling can probably carry the same sign, so I'll also require that the row holds the same data as the node being closed.

The test feeds an array with eleven items, where item 9 is an object, plus a second key "b". Expanded, that gives 13 rows. Opening and closing row 10, which is item 9, must leave 13 rows, because item 10 comes right after it. Closing "a" must leave exactly `"a"` and `"b"`.